The task-list widget's configuration activity no longer builds. It still points to the old locations of the member-token store and the widget string ids, and it passes the pre-selected member under an outdated parameter name. It needs to compile again so users can pick a member for the widget.

Today the activity imports MemberTokenStore from storage and StringIds from widget. Both now live under the widget packages: the token store in app.widget.sync, with save, refresh and saveToken, and the string ids in app.widget.fa, next to AppWidgetUpdater. I'll point the imports at those packages. I could leave forwarding aliases in the old packages, but that would keep two names for one thing, so I won't. StringIds defines both noAccount and noAccountId with the same resource, so whichever the activity uses resolves to the same text.

The other fix is the call to memberListHelper.populate. It passes the stored memberId as preSelectedId, and that becomes currentMemberId. Because it is a named argument, the name has to match MemberListConfigurator's parameter exactly. That is probably what it is called there now, but I still need to check. This matters more than before, because the view builder now puts the real member id on task taps, where it used to put the style name. A test should confirm that opening the activity for an existing widget pre-selects the saved member, and that choosing a member still reaches selectMember and the error path still reaches showError.